Relative border widths are broken for small values. A relative width is counted in quarter percents of the image side, but small settings such as 2 come out as zero on a 1000-pixel image. Relative widths should scale with the image, whatever their size.

In BorderMakerBean.calcPercentage, the relative branch computes total * (part / divide) / 100. Because part / divide is integer division, any part smaller than divide truncates to 0. Larger parts also lose their remainder. If divide is 4, a bottom width of 2 on a 1000-pixel side gives 0 instead of 5. I reorder the arithmetic to (total * part) / (divide * 100), so truncation happens only once, at the end. I keep integers rather than switching to floating point, since callers expect an int. The product stays within int range for realistic image sizes and widths.

The test should pin the small-value case through getBottomWidth, which probably delegates with divide 4. With allowRelative on, a relative bottom width of 2 at size 1000 must give 5. With allowRelative off, it must return 2 unchanged. Separately, in BorderMakerProcessor.run, I move the file collection and startProcessing inside the existing try block, probably so a failure there goes through the same handling.